The shared click handler is still written against a set of in-house helpers for the request queue and retry settings, immutable lists, navigation and dialogs, and it uses field names that the fragments and activities no longer have. The rest of the app has moved to the standard Android and library APIs, so this class no longer fits and the screens it drives cannot be built or tested. Those screens include the teacher picker, the add-teacher submit, classroom and exam navigation, student sign-in and the video title save. They should behave exactly as they do today, now on the standard APIs.

Today ClickHandler gets its request queue from `DataStore.getQueue` as a `NetworkQueue`. It builds a `NetworkRequest` from `JsonPostRequest` and assigns `retryPolicy` directly to `new RetrySettings(100000, 0.0F, 0)`. Track overrides are built with `FixedList.of(trackIndex)`. Every navigation goes through `NavHelper.findController(...)`, using `navigateUp`, `navigate` or `navigateTo`. The teacher picker is an `ExamClickListener` whose `DialogParams` fields are filled in by hand. Its confirm action is set with `setCallback` and its dismiss action with `setNegativeButtonCallback(null)`.

The cause is that the surrounding code has moved on. AzanUtils already imports androidx `AlertDialog`, `NotificationCompat`, media3 `DownloadRequest` and androidx `Navigation` where it used the local dialog, compat, offline, collection and navigation helpers. The new Robolectric tests drive these screens through `Navigation` and real `AlertDialog`s. So I map each wrapper onto the library it stands for. That means Volley's `RequestQueue`, `Request` and `DefaultRetryPolicy`, Guava's `ImmutableList`, androidx `Navigation.findNavController` and `AlertDialog.Builder`. I also pick up the moved packages for `DataStore`, `MosqueEntry` and `Toolbar`. The field renames in other classes need matching references here: `mosqueId` on the sign-in fragment, and `sp`, `heading_input` and `subheading_input` on VideoTitle. I still need to check that those classes really use those names and that `DataStore` has a `getRequestQueue(Context)`.

I am doing a direct one-to-one replacement instead of keeping thin adapters with the old names. Adapters would keep two vocabularies alive and would not match what the tests expect. The trap is the retry arguments. `RetrySettings` took (timeout, backoff, retries), while `DefaultRetryPolicy` takes (timeout, maxRetries, backoffMultiplier). It must become `DefaultRetryPolicy(100000, 0, 0.0F)` and be set through `setRetryPolicy`, not a field. I also need to reword the comment as a 100 s timeout with no retries.

For the dialog I use the builder's `setMultiChoiceItems` with the items, `multiChoiceViewHolder.checked` and the `MultiChoiceListener`. The OK action becomes `setPositiveButton` with the `DialogConfirmListener`. The old negative callback had no label, but a builder button needs one, so I use `android.R.string.cancel` with a null listener; the dialog then just dismisses, as before. Both listeners must implement the `DialogInterface` callback types, which I need to verify. For navigation, `findNavController(activity, R.id.nav_host_fragment)` assumes every hosting activity has that host id in its layout; that still needs a look. I keep the `IllegalArgumentException` catches so a failed navigation still leaves the screen as it is. `navigateTo(directions)` becomes `navigate(directions)`.

On edge cases, `ImmutableList.of(trackIndex)` stays immutable as before. The branch that extends an override already copies `trackIndices` into a new `ArrayList`, so nothing tries to mutate it. The sign-in path still stores the id on the fragment before `retryLogin` and reads it back for `loginStudent`. An encoding failure there is still only printed. VideoTitle still saves both headings and then starts MainActivity.

A test should check several things. Tapping the teacher field opens a "Teachers List" dialog with the right items and checked state, and OK invokes the confirm path. Submitting a teacher queues a request with a 100000 ms timeout and zero retries, then navigates up. The classroom list navigates to the add-classroom destination, and a missing controller does not crash. Student sign-in passes the stored mosque id to `loginStudent`. The video title screen writes `BHN_HEADING` and `BHN_SUBHEADING` and starts MainActivity.